The "best day/week/month" personal-record stats (invitations, enrollments, new contacts, presentation candidates) group actions by the wrong period. Grouping is done in UTC, so an action logged late in the evening or early in the morning can land in a neighbouring day, week or month from the user's point of view. Weeks that span New Year are also split into two partial weeks, which can understate a best week. Best scores should be counted by the user's local calendar, and a week that crosses the year boundary should count as a single week.

Today getStatsBestScore builds a grouped query for each Stat. Every case computes a group key as the year from STRFTIME('%Y', ...) times 100 plus STRFTIME(dateRange, ...), both applied to DATETIME(earn_date/1000, 'unixepoch'). It then takes MAX over the per-group counts. earn_date holds milliseconds, hence the division. There is no 'localtime' modifier, so SQLite works in UTC. The comment above the INVITATIONS case even admits that a week spanning New Year forms two groups, because %W puts days before a year's first Monday into week 00.

This produces two separate problems. The first is time zone. For a user far from UTC, the day boundary SQLite uses is shifted by hours, so an evening's work gets split across two "days" or attributed to the wrong week or month. Adding 'localtime' to the DATETIME call makes every grouping use the device's zone, which is the calendar the user actually sees. The second is the year split. Late-December days get year Y and week 52 or 53. Early-January days get year Y+1 and week 00. The key is built from both year and week, so they can never merge, and a strong week over the holidays gets cut in half.

For the weekly case, I want to normalise each timestamp to the Monday of its week before extracting either the year or the week number. SQLite's 'weekday 0' modifier moves a date forward to the next Sunday, or leaves it alone if it is already Sunday. Following that with '-6 days' lands on the Monday of the same Monday-to-Sunday week, which matches %W's Monday-first convention. Once every date in a week maps to the same Monday, %Y and %W of that Monday give the same key for all seven days, including across New Year. The Monday always falls in the year where its week is numbered, so there is no week 00 anymore.

The modifiers must only apply when dateRange equals BEST_WEEKLY. Shifting dates to Monday for daily or monthly groupings would be plainly wrong. Since all four queries repeat the identical expression twice, I'll build it once as a local string and concatenate it into each query, rather than editing eight copies by hand. That keeps the cases consistent. The rest of each query stays as it is: the counting, the action_identifier filters and the deleted = 0 condition. I should also check whether any other Stat cases in this switch build the same key and need the same treatment. Callers probably pass BEST_WEEKLY as the exact string constant, which this comparison relies on, and that is worth confirming.

Edge cases to keep in mind: 'localtime' follows the device's zone rules per timestamp, so around DST changes the hour shifts but the date is what matters here. The weekday modifiers keep the time-of-day component, but %Y and %W ignore it. A week starting on Monday January 1 gets that year and week 01, which is fine. Results will change for existing users, since historical best scores get recomputed under local time. That is the intended correction.

Tests should insert actions with controlled earn_date values and pin down several behaviours. Actions on December 31 and January 2 of the same Monday-based week must count as one weekly group. Two actions on either side of UTC midnight but on the same local day must group together under daily ranges, given a fixed non-UTC test time zone. Monthly grouping must follow local month boundaries. The DISTINCT local_contact_id counting for invitations and candidates must still collapse repeats within the merged week.